The audio service hears about a newly loaded playlist while it is still being read, before the playlist manager has published it and broadcast that loading finished. The service and the rest of the app can then disagree on which playlist is current. The service should learn of a playlist only when it is published.

Right now the load step calls AudioService.onPlaylistLoaded on the fresh path, right after createPlaylist and saveStatus(FRESH). The comment there admits that this runs before onHandleIntent makes the playlist current. So if onHandleIntent stops early or takes another branch, the audio service probably holds a playlist nobody else sees. Also, a playlist that reaches the broadcast by another route would probably never reach the service.

I'll make the call in onHandleIntent, inside the null check, just before the LOADED intent is built. Then the service notice and the broadcast always happen together. The failure paths, such as ERROR_LOADING, still notify no one. The other radio PlaylistManager classes have the same flaw, so each one gets the same move. A test should check that the service is notified exactly once when the LOADED broadcast goes out, and not at all when loading fails or the playlist comes back null.